Several Missile method parameters have misleading or leftover names. setState takes p_action, onEvent takes p_mecha and oldHealth, and draw takes groundX and groundY, which are really camera scroll offsets. The names should say what each value means, consistent with Hero's draw methods, so the rendering code reads correctly.

In Missile, draw subtracts its two parameters from the actor's position for every type except 12 and 51, which draw at raw screen coordinates. So those parameters are the camera or viewport scroll, not anything about the ground. The doc comment repeats the "ground offset" wording. setState has an empty body, but its parameter is called p_action. onEvent is also empty, and its second parameter is named oldHealth even though it is probably an event code. None of these names match what the values are. Hero's draw and paintChildren use the same p_groundx and p_groundy convention and pass those values straight on to pool.drawAll and actor.draw, so I am renaming both classes together to scrollX and scrollY.

This is a rename only. Every body keeps the same arithmetic and the same switch on type, and parameter names are not part of Java signatures, so callers and overrides are unaffected. The comment needs updating to say "scroll offset". No new tests are needed. An existing rendering check, if there is one, should still show types 12 and 51 ignoring the offset and every other type shifted by it.